The download progress and status callbacks have misleading parameter names. The progress callback lists total size before downloaded size, and the status flag is called "running" when it probably reports "paused". Listeners can easily read the values backwards. The names should match what the values really mean.

The progress listener in DownloadingFragment receives percentage, size and downloadedSize, in that order. It forwards them in the same order to manager.updateDownloading, re-reads getDownloadings and notifies the adapter. The OnDownloadProgress interface declares the same order. The values themselves pass through by position, so the fragment does not change them. The trouble is the labels. The emitting side and updateDownloading probably treat the second value as the downloaded amount and the third as the total. I still need to check both against these names. OnStatusChange names its boolean "running", but the flag probably means paused. The fragment ignores it either way.

I will rename the progress parameters to percentage, downloadedSize, size in both the interface and the fragment. The updateDownloading call keeps its positional order, so the fragment behaves as it did before. I will rename "running" to "paused" and update both doc comments to match. I prefer renaming over reordering the arguments, because swapping the values would break any caller that already passes downloaded size second. The other listeners, the code that fires these events and updateDownloading's own parameter names all need a look for consistency. A test should fire a progress event with a distinct downloaded amount and total. It should then check that the manager's entry reports each value in the right field.